ModelBinder, which pairs a LoginFlowState with a second emitted value, is written against short opaque names (i_2, b_2, method a) instead of the RxJava BiFunction and Guava Optional types. That makes it unreadable and inconsistent with the codebase's move to real library names. It should use those names while behaving identically.

Today ModelBinder implements b_2 and overrides a(Object, Object). It casts the first argument to LoginFlowState and the second to i_2, passes both to AccountRequests.applyAgreements, and returns the state. The neighbouring ProfileBinder, StickyEventBus and PhoneLoginViewModel are moving to io.reactivex and com.google.common names in the same sweep. So this class should implement io.reactivex.functions.BiFunction, override apply, and cast the body to Optional. I keep the raw types rather than adding generics, to match ProfileBinder and to keep it a pure rename.

Behaviour must not change. A non-Optional body still throws ClassCastException, as the Javadoc says. The state is still the value emitted. Renaming a to apply means every caller that passes INSTANCE to a zip or combine operator has to resolve against the real BiFunction, so I need to check those call sites. applyAgreements also probably needs an Optional parameter to match. A test should confirm the same state instance comes back and a wrong body type throws.